The click handlers for the edit (✏️) and remove (✕) icons on each custom service row are still typed against the project's own zero-argument callback interface. Other actions and the composables that receive them now use Kotlin's standard `Function0`. Those rows need to hand their handlers over in the same form, so the modifier that makes each icon clickable keeps getting a compatible callback and the buttons keep working.

In kind 1 of ServiceItemLambda, each custom service row builds two click handlers. The edit handler is an IndexLambda(index, state, 3) and the remove handler is a RemoveServiceAction. Each is remembered through composer.j0 and cast to m70 before going into ue.o(modifier, false, null, handler, 15), which is then wrapped by cu.p0 for padding. Across the project, callback types are moving from m70 to kotlin.jvm.functions.Function0. Examples are SaveSettingsAction, AddCustomServiceAction, ConditionalAction, ServiceDetailsLambda and ScreenContentLambda, and the m70 casts in UpiPaymentSection and PayoutSettingsContent are being changed too. A cast to m70 here would no longer fit that convention. If ue.o's parameter becomes Function0, or the handlers stop implementing m70, the row would fail to compile or fail at runtime with a cast error.

The simplest fix is to cast both handlers to Function0 and import it. Nothing else in the row changes: padding, text sizes, colours and the composer flags stay as they are. I still need to confirm that IndexLambda and RemoveServiceAction implement Function0 and that ue.o is declared to take it. A test should render a row, tap the edit and remove icons, and check that the edit handler and the removal (counts and selection) each fire once.